When a request succeeds and the caller passes a lifecycle owner, the success message's lifecycle-bound display is set up on whatever thread the response arrives on. AutoDispose expects a lifecycle scope to be bound on the main thread, so this can fail or misbehave off-thread. Setting up the bound display should happen on the main thread, while keeping the rule that messages arriving after teardown are not shown.

Right now, inside ResponseSuccessInfoPrinter, I build stringObservable from the message with observeOn(AndroidSchedulers.mainThread()). When mLifecycleOwner is set, I immediately wrap it with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(mLifecycleOwner)) and subscribe, then call BriefInfo.show with POSITIVE. observeOn only moves the emission to the main thread. The call to as(...) and the subscription, where the lifecycle scope is looked up, still run on the caller's thread, which is probably a background thread for network responses. AutoDispose's Android lifecycle provider requires the main thread there.

So I post the whole as(...)/subscribe block to the main thread with AndroidSchedulers.mainThread().scheduleDirect, instead of trying subscribeOn, which wouldn't move the as(...) call. I leave the branch without an owner as it is. One edge case: if the owner is destroyed between posting and running, the subscription binds to an ended lifecycle. I think AutoDispose then drops the message, which fits the stated intent, but I should confirm it doesn't throw an error. A test should run the success path from a background thread with an owner and check there is no off-main-thread failure, that the message shows while the owner is active, and that it is suppressed after destruction.